Wearing a skin from the Discover preview panel behaves badly. The panel reports the skin as worn straight after the click, even when wearing fails and even when a Microsoft account's real profile change still needs the user to confirm. Problems reported under the buttons are styled like a success. The preview should report a skin as worn only when it actually went on or the official change is waiting for confirmation, and it should show problems as errors.

Today `SkinPreviewPanel`'s wear button checks that `path` is non-null, calls `app.accounts.wearSkin(path, skin)` and then always calls `onWorn()`. Nothing waits on the result, so the caller treats the skin as worn even if the wear failed or was only queued. For a Microsoft account, a change to the real profile goes through a pending confirmation, which the Skins page handles with `PendingSkin`. That case needs `onWorn` too, so the panel can close and the confirmation can take over. A failure should leave the panel open with its notice.

I will move the click into a `WearSkin(path, app, skin, onWorn)` handler. It runs `onWorn` only on success or once an official change is waiting for confirmation. A separate handler keeps the branching out of the composable and narrows `path` in one place. The save button will call `saveDownloaded(path, skin.name)`, which takes only the name, instead of `saveToLibrary(path, skin)`. `skinMessage` is probably a problem report, so I will render it with `InlineNotice(..., error = true)`. That matches the parameter name other callers now use after the rename from `onError`.

I am splitting the Discover pieces into their own files, with `SkinItem`, `CapeItem` and `LoadMore` each in a new file. So `SkinPreviewPanel` becomes `internal`, like `CheckOption`, `CapeFront` and `rememberCapeFile`, and the other files can reach it. A test should pin three things. A failed wear does not call `onWorn` and shows the error notice. A Microsoft wear awaiting confirmation does call it. The wear button stays disabled while `path` is null.